The activities and fragments are full of explicit casts on every `findViewById` call, such as `(FormEditText)`, `(TextView)`, `(LinearLayout)` and `(Button)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisy to read. In `ShippingActivity` and the other screens, the view lookups should read cleanly, without the redundant casts. The app's behaviour must not change: every field and local still gets the same view with the same type, and all screens work exactly as they do now.

In `ShippingActivity`, every view lookup has the same shape: a field or local declared with a concrete type, assigned from a `findViewById` call with an explicit cast in front. `initBillingFields` binds nine `FormEditText` fields plus the billing state picker's `LinearLayout`, `TextView` and `ImageView`. `initShippingFields` binds seven more `FormEditText`s and the two `CheckBox`es. `init`, `showConditions`, `sumPrices` and `BillingCheckboxOnClick` do the same for the price labels, the pay button and the billing container. With a compile SDK of 26 or later, `findViewById` is generic and returns `T extends View`, so each of these casts is redundant. That is why they show up as warnings.

The fix is to drop the cast and let the compiler infer `T` from the assignment target. This works because every call here assigns straight into something with a declared type. Fields like `billingName` or `etEmail` already carry `FormEditText`, and locals like `tv`, `price`, `flag`, `ll` and `bPay` are declared `TextView`, `ImageView`, `LinearLayout` and `Button`. `tv2` in `sumPrices` is reassigned, but it is already a `TextView`, so inference holds for the second lookup too. I'm not changing any declared types. I'm also not switching to view binding or a helper method, because that would widen the scope far beyond a cleanup whose whole point is zero behavioural change.

Runtime behaviour stays the same. With the cast, a mismatch between the layout and the Java type throws `ClassCastException` at the assignment. With the generic return, the compiler inserts an equivalent checkcast at the same spot, so failures still happen where they did before. One cast I keep is `((CheckBox) view).isChecked()` in `BillingCheckboxOnClick`. That `view` is a plain `View` parameter, not a `findViewById` result, so nothing can infer its type and the cast is still needed.

The edge case to watch is any `findViewById` used inline without an assignment target, for example chained straight into a method call. There `T` would infer as `View`, and removing the cast would either fail to compile or lose the specific API. In this class every lookup is assigned first, so that doesn't come up here, but I'll keep it in mind for the other files. I also need to confirm that the module's compile SDK really is at least 26. It probably is, given the warnings, but that still needs a look.

The same cleanup belongs everywhere the pattern appears: `EditPictureActivity1`, `SendingImagesActivity`, `RegisterActivity`, `BasketFragment`, and the `dialog.findViewById` and `v.findViewById` variants, which are generic in the same way. In `SendingImagesActivity` there are also `(Item)` casts on `order.getItems().get(i)`. Those become redundant too if `getItems()` returns a typed `List<Item>`, which is probably the case, but I should check the `Order` signature before removing them. I'll sweep the remaining sources for leftover casts so the warning list actually comes out clean.

Since nothing observable changes, a test has little to pin down beyond the build itself. The project should compile, and lint or IDE inspection should no longer report redundant casts in these files. The existing shipping flow should behave as before: prefilling from a stored `User`, both country pickers, the billing-address checkbox toggling `llBilling` visibility, and the price summary in `sumPrices`. A quick launch of each affected screen would catch any layout ID whose view type doesn't match its field.